When a fragment shader is given again and the program is rebuilt, the key uniforms declared on the shader stop driving the new program. Their values never reach it, so animated or keyed parameters silently do nothing. After a reload, the uniforms should keep working in the rebuilt program.

In UniformVariable.setUniformVariableProgram the new program id is stored, but glGetUniformLocation is called only when location is still negative. A uniform that was already resolved against the first program keeps that program's location. Locations are per program, so once the shader is given again (startProgram) and a fresh program is linked, the old index points at the wrong slot or at nothing. In the test, the first program declares a before g. The replacement declares only g, so the stale location probably misses g. I could try to track which program a location came from, but the simpler rule is to look the location up again whenever a program is set and a name is present. The lookup is cheap, and it happens only when a program is set.

The test should load a shader whose source declares uniforms a and g, then redefine its fragment part so it declares only g and outputs g in red. A cube with keyUniform g set to 1 should then render red at the sampled pixel. If the stale location were still used, the red channel would stay wrong.